The app's logging facade is being renamed from AppLog to AerobiaLog across the codebase. SportWrapper still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the renamed logger and keep its behaviour unchanged.

SportWrapper.writeToParcel first checks AppLog.isDebugEnabled(). If that is true, it logs "writeToParcel " plus the flags through AppLog.debug, tagged with the simple class name. After that it writes the fields in the order that readFromParcel expects. The logging class is being renamed in lv.scada.aerobia.log, so the import and both call sites have to point at AerobiaLog. The other Parcelable wrappers (PaginationWrapper, ActivityWrapper, WorkoutWrapper) and the location and parser classes are moving the same way, so keeping this file in step avoids one stray reference that would break the build.

The change is purely a rename. It keeps the same method names, the guard that skips building the string, the tag, and the message, and the parcel write order stays exactly as it is. No edge cases change. The check that matters is that the project compiles with no remaining AppLog references. A parcel round-trip test on SportWrapper should still show that every field survives in order.